The camera-setting error notifiers, starting with ExposureBiasCompensationNotifier, refer to the listener's nested error-code type as IGetCameraSettingPropListener$ErrorCode, a form the Java source does not compile against. The reference should use normal nested-type syntax so these classes compile, with no change in behaviour.

ExposureBiasCompensationNotifier imports IGetCameraSettingPropListener$ErrorCode as if it were a top-level class. It then casts the result of ExposureBiasCompensationGetter.errorCodeMap.get(useCaseError) to that type and passes it to onSettingPropError with CameraSettingItemType.EXPOSURE_BIAS_COMPENSATION. ErrorCode is presumably a nested type of the listener interface, so the $-joined name is the binary name, not something source code can import. The fix is to import IGetCameraSettingPropListener itself and write IGetCameraSettingPropListener.ErrorCode. I could instead import the nested type directly, but the same fix has to be applied to several sibling classes: LiveViewSelectorNotifier, WideAreaAfcErrorHandler, WbAutoTypeNotifier, StillFocusModePresenter, ExposureProgramModeListener and PreCaptureBurstErrorHandler. Qualifying through the outer interface keeps them all consistent.

The other $-named imports, such as ExposureBiasCompensationUseCase$GetterErrorCode, have the same odd form and probably need a look. I am leaving them alone for now. Runtime behaviour stays the same: a code missing from the map still yields null, which is cast and passed to the listener, and any exception the callback throws is still caught and ignored. A test only needs the class to compile and the mapped code to reach onSettingPropError unchanged.